Login failures are reported as successes today, and some are never reported at all. When a login request returns an unusable response, the host app still receives loginSuccess. When a request fails outright, nobody hears about it. Failures should reach the login listener as loginError, and the login screen should still close afterwards, so the game can tell what happened and react.

Two of the login callbacks in LoginActivity have a try/catch/finally around parsing the response and saving the token. Today loginSuccess(response!!) sits in the finally block, so it fires even when parsing throws. It can also throw itself if response is null. The onError handler only prints the message. The third catch block, around line 243, just logs and never finishes the activity, which leaves the user stuck on the screen. The fix is to call loginSuccess only at the end of the try, once the token is stored. The catch then calls loginError with the raw response, falling back to the exception message. onError passes e?.message, and the last catch reports the error and calls finish().

I keep finish() in finally rather than calling it only on success, because the screen should close whichever way it goes. The separate LoginCallback class gets the same loginError call in its onError and also tells the web page through onLogin. Tests should check three cases: an empty Google account id or an empty device id gives exactly one loginError and stores no token; a stopped server gives loginError and keeps the existing token; a valid login still ends in loginSuccess.